Undoing a like on a comment does not work cleanly. The failure callback still points at FmCommentViewModel and reads its likeRepository field. That no longer matches the comment view model the screen uses. When a like request fails, the like state should revert and the error message should show.

Right now LikeCommentCollector takes an FmCommentViewModel. On failure it sets item.sfmComment.isLiked to the opposite of viewModel.likeRepository.req.like, calls buildItems, and toasts the message. The comment callbacks are moving to CommentViewModel. Its likeComment sets req.like to !liked and flips the item before launching the request, so the restore logic still holds: the negation of req.like is the state before the tap. CommentViewModel exposes the repository through getLikeRepository(), not a likeRepository property. buildItems has to be made public there so the collector can call it.

I will keep the collector's behaviour as it is and change only the type and the accessor. Related pieces have to follow: commentResult and commentLoadNext become extensions on CommentViewModel, and the delete callbacks drop their extra null arguments. A test should fail a like request and check two things. isLiked should return to its earlier value, and the toast should carry the server message.